The washup scrub-path code, its wobble tasks, and the other games' tween code call the tween engine through short names whose meaning is unclear: `Timeline.W()`, `Tween.c(...).e(...).a(g_2.b)`, and `t.b(...)`, which means one thing for a tween argument and another for a tween manager. Nobody can tell from reading whether a timeline runs in sequence or in parallel, what value a tween targets, which easing it uses, or when a callback fires. I want this code written against the tween engine's readable public API. Behaviour must stay the same: the same paths, the same durations, linear easing, and the same callback chaining.

Today `ScrubPathTimelines` builds three timelines from slices of `points`. The first uses indices 0 to 3, the second uses `subList(5, 10)`, and the third runs from 10 to the end. For each consecutive pair of points it makes a tween on a `FloatObject` that drives the value from its start toward 1. On each change it moves the toothbrush to `p1 + dir * progress`, over `dir.len() / speed`. Each tween is chained with `.e(1)` and `.a(g_2.b)` and added to the timeline with `t.b(m)`. `runNext` takes the head of `timelines`, attaches a no-argument lambda through `.d(...)`, and starts it with `t.b(manager)`. The trouble is that these names tell the reader nothing. `b` means both "push a child" and "start on a manager". In the wobble tasks `d` means both "push" and "set callback". The easing constant `g_2.b` is unclear.

The fix is to call the engine's named API in every place that uses it. `Timeline.W()` becomes `createSequence()`. `Tween.c` becomes `to`, `.e(1)` becomes `.target(1)`, and `.a(g_2.b)` becomes `.ease(Linear.INOUT)`. A child goes into a timeline with `push`, and the timeline starts with `start(manager)`. The import moves from the unclear `o.g_2` package to `equations.Linear`. I am reading `W()` as a sequence because the comment says part 1's points yield three segments, and the brush can only follow a path if the segments run one after another. I am reading `g_2.b` as linear because the progress comment describes a plain proportional interpolation. I will confirm both against the engine before I rely on them.

One option is to keep the old calls and add comments explaining them. I reject that because the same letter is overloaded with different meanings, so a comment at one call site does not help at the next. The named API makes the overload between `push(Tween)` and `start(TweenManager)` explicit. It also matches what the wobble tasks and `CountUpTrace2World` need, so the whole project moves to one vocabulary at once.

The callback signature changes shape. The old `.d(() -> ...)` took no arguments, and `setCallback` takes `(type, source)`. In `runNext` the body ignores both arguments and still either ends the animation or calls `runNext()` again. What I need to confirm is which events `setCallback` fires on by default. If it fires on more than completion, `runNext` could pull the next timeline early or more than once. It probably defaults to completion only, but I will check the engine. If it does not, I will set the trigger explicitly.

There are edge cases to keep as they are. The third slice with exactly ten points produces a timeline with no children. That empty timeline still has to start and reach its callback so the chain continues. The `i == 0` early return in each `forEachIndexed` must stay, because that is what gives n points n minus 1 segments. The first two slices together leave index 4 untouched. I am not altering the slicing, but I will note it for a separate look. The tween type `2001` and the `FloatObject` accessor stay as they are. Other files in the project need the same renames, including `RotateWobbleTask`, `RotateWobbleAltTask` and the count-up world's `pathTimeline.setCallback`. There are also unrelated renames that go along with them, such as `playMain` and `randomInt`.

A test should pin down the following. A slice of k points yields k minus 1 sequential segments. Halfway through a segment between (0,0) and (10,20), the brush is at (5,10). Each segment's duration equals its length divided by `speed`. The callback fires exactly once per timeline. When the press is released, `endAnimation` runs. An empty final slice still completes the chain.